On the security result screen, a native ad that finishes loading after the user has left can crash the app, because the ad callback still runs against a view that no longer exists. Late ad loads should be ignored quietly once the screen's view is gone.

The fragment implements NativeAdCallback, and onNativeAdLoaded dereferences binding with `!!` right away, whether it is hiding the container when securityResultNativeAd is 0 or rendering the ad. onDestroyView sets binding to null, but the fragment probably stays registered as BaseApp.instance.nativeAdCallback, so an ad that arrives after the view is destroyed still reaches this fragment and throws a NullPointerException. Holding the fragment in that application-wide field also likely keeps it alive longer than it should.

I handle both sides. In onDestroyView I clear BaseApp.instance.nativeAdCallback, but only when it is still `this` (an identity check), so I don't wipe a callback another screen has since registered. That alone might not catch a callback already in flight, so onNativeAdLoaded also returns early when binding is null. A test should deliver onNativeAdLoaded after onDestroyView and expect no crash. It should also check that a newer registered callback survives this fragment's teardown.